The detail-screen activity that uses ActivityTorteTiaDetailBinding reads members the binding does not declare. These include ivBackTop, scrollView, tvDepartmentNum and tvMore, plus boldLabel, labelTwo, tvType1 and tvType2, the fontLabel and fontValue text views, several clLayout containers, clDepartmentView and recyclerTop. Because those members are missing, the caller does not build and the screen cannot run. The binding should expose every name the caller reads, each pointing at the right view. Views the binding already holds under another name should be reused, not looked up a second time.

Today the binding's constructor takes a long list of views in the order bind passes them and stores each one under its own name, through viewTwoSix, viewTwoSixChild and viewTwoSixSpace. The caller expects more members than that. Some of the names it reads are different names for views the binding already keeps. The rest are views the binding has never held. Until every one of these members exists with the type the caller uses, the activity will not compile.

For four of the names I can tie the caller's name to an existing view. scrollView is the view with id scroll_view, which the binding already holds as scrollerView. tvMore is the view with id tv_more, held as tvThree. For ivBackTop and tvDepartmentNum I rely on where ids sort among the layout's resource ids. The id 0x7f090691, held as ivPhoto, sorts between iv_back_image and iv_back_white. That is where ivBackTop would fall, and no other id in this layout sorts there. Likewise 0x7f091482, held as tvLabelOne, sits between tv_deal_price and tv_des, which is where tvDepartmentNum belongs. I will record that reasoning in each field's comment so a later reader can check it. The argument is weaker than a direct match on the id name, so I want it written down.

I assign these four from the constructor parameters that bind already passes. I could look them up again with findViewById, but the parameters are already resolved and null-checked by bind, and reusing them guarantees both names refer to the same object. The field types follow the parameters: ImageView, NewHorizontalScrollView, and AppCompatTextView for the two text views.

The other names have no counterpart among the existing parameters. These are boldLabel, labelTwo, tvType1 and tvType2, fontLabelOne through fontLabelThree, fontValueOne through fontValueFifteen, clLayout1, clLayout4, clLayoutTemp, clLayoutLast, clDepartmentView and recyclerTop. I look each one up from rootView by a numeric id, running consecutively from 2131303955 to 2131303982, and give it the type the caller uses: TextView, FontTextView, ConstraintLayout or RecyclerView. I need to confirm that those ids actually exist in this layout and name views of those types. If an id is absent, findViewById returns null, which contradicts the @NonNull annotation. If the type is wrong, the assignment fails at runtime. I would rather resolve that now than let the caller hit it later.

I leave the existing fields, the constructor signature and bind unchanged, so nothing that already reads the old names is affected. The constructor's comment about parameter order and neighbouring parameters of the same type still holds. The other binding classes for the hot list, the real-time list item and the fund items are getting the same kind of work, so their callers probably need a look alongside this one.

A test should inflate the layout, call bind, and check several things. scrollView should be the same object as scrollerView, and tvMore the same as tvThree. ivBackTop should be the same as ivPhoto, and tvDepartmentNum the same as tvLabelOne. Every looked-up member should be non-null and of its declared type. It should also confirm that the activity compiles and reaches its first draw without a cast or null error.